The helper class used for rounding calculator inputs is named just `A`, so its purpose is unclear wherever it is created across the many calculator activities. It should carry a descriptive name so readers immediately know it rounds decimal values, with no change in behaviour.

In this activity, four separate instances of `A` are created: `feeder1g`, `feeder1h`, `feeder1i` and `feeder1j`. Each calls `roundecimal` on one of the parsed float fields. The single-letter class name says nothing about what it does. The same pattern repeats across many other activities, including Main34 through Main42, Main62 through Main66, and Main79 through Main92. The only clue to its role is the method name, so I want a name that matches the method: `DecimalRounder`. It is a rename only. Every `roundecimal` call and every variable name stays exactly as it is, so the calculated results cannot change.

The class is renamed in one place, and every `new A()` in every activity has to follow at the same moment, or the build breaks. Comments that name the class, such as the one in Main42, need updating too. I'll keep one instance per variable here rather than merging the four into one, to keep the change minimal. A compile is enough to prove the rename is complete. Any existing tests of `roundecimal` should keep passing untouched.